BufferedDecoder has its codec buffers backwards. It hands callers output buffers to fill with input, and it reads decoded results from input buffers. Against a real codec this feeds data into the wrong buffers and returns garbage frames. Input should go into input buffers and decoded results should come from output buffers.

Today pollInput takes an index from inputIndexes but wraps outputBuffers[bufferIndex], which is the array cached in start() from codec.getOutputBuffers(). The output-frame path does the reverse and reads codec.getInputBuffers()[bufferIndex]. The comment in start() even claims that pollInput indexes into the output array. The test's FakeCodec hides all this because it also swaps the two arrays: getOutputBuffers returns the filled buffers and getInputBuffers returns the decoded ones, and its doc comment admits the inversion.

The smallest fix is to use the correct getter at each site. pollInput should read codec.getInputBuffers(), and the output path should read codec.getOutputBuffers(). I leave the cached outputBuffers field in start() alone and only fix its comment. Whether that field is still read anywhere needs a look. The FakeCodec has to be corrected as well, so getInputBuffers returns filled and getOutputBuffers returns decoded. Otherwise the tests would break, or would keep approving the swap. The test should then check that input written through pollInput shows up upper-cased in the returned output frames.